The order-changed packet handler can't be used where it is needed and doesn't line up with the order types it reads: its visibility is too narrow and its route and delivery calls don't fit `OrderDetails2`. The handler should build cleanly and be reachable from the TCP data provider. Orders without a route should still leave the last delivery in place.

Right now `OrderChangedHandler` is `internal`. It reads `hasRoute` as a property and converts deliveries through an `orderDelivery.toDelivery()` extension. The data provider wiring imports the order types from `app.order5`, probably from another module, so `internal` likely blocks it there; I make the class public. On `OrderDetails2`, route presence is checked by calling `hasRoute()`. I convert the delivery with the `mapDelivery(orderDelivery)` mapper rather than the extension. Both still need a check that they resolve.

The `orderDeliveries` shared flow is typed `Pair<String, Order2.Delivery>?`. Yet `toDeliveryPair` already returns null for orders without a route, and `handle` then skips the deliveries flow. So a null never needs to go into that flow, and I make the element type non-nullable, which stops a null from wiping the replayed value. Collectors that still check for null need tidying. A test should pin down two things: a routed order emits its delivery, and a later routeless order emits nothing, so the replay still holds the earlier delivery.